In every screen form's initialization, the global-variables environment name is built through a temporary local plus a defensive null check that makes the code harder to read. In `lookupHandler`, the argument list is broken mid-expression so that `componentName == null` is split across lines. The change should tidy both spots identically in all screen classes, without altering behaviour.

Right now the init code appends `misc.symbol$To$String(Lit0)` and "-global-vars" through `strings.stringAppend`, stores the result in an `FString` local, and passes `Environment.make` either null or its `toString()`. The null branch is probably dead, because a string append should always hand back an object. I plan to call `toString()` directly on the append result and drop the local. The risk is that `stringAppend` could return null, which would turn a null environment name into an NPE. I should confirm its contract before relying on that, rather than just trusting the ternary was noise.

The `lookupHandler` change is only a line-break move so each argument's null check sits on one line. The null checks on `componentName` and `eventName` stay, since those arguments can come in as null. Screen1 through Screen4 get the same edit so they stay uniform. Once the local is gone, I need to check whether the `FString` import is still used in each file. A test should check that the global environment is still created under the form name plus "-global-vars", and that handler lookup still resolves with null names.